Callback receivers across the business modules (ping, cloud course, the APK update downloader and others) share no common type, so the base layer cannot handle them uniformly. The APK download manager should be usable wherever the base layer expects a model callback.

Today DownLoadApkManager only extends BasicPresenter<ICheckUpdateView>. Interfaces such as IPingCallBack and ICloudCourseCallBack are standalone, so nothing ties these receivers together. I am making them all share IModelCallBack from the base package. For the callback interfaces, extending it is enough. The download manager is a class rather than an interface, so it implements IModelCallBack directly alongside its presenter base. I am not wrapping it in a separate adapter object because it already receives the download results itself.

I am also turning iCheckUpdateView into a lateinit var. The constructor I am looking at assigns it, but probably another constructor path or the new callback wiring can leave it unset at construction time, so I need to check every constructor. A lateinit property that is read before it is assigned throws, so any early callback use needs checking. Any remaining callback interfaces in other modules need the same parent. A test should confirm that the manager is accepted as an IModelCallBack and still forwards results to its ICheckUpdateView.